The premium screen's UI model still refers to the older store product type, SkuItem. The billing layer it is built from now hands over ProductInfo objects instead. As a result, the premium screen's model, its mapper and its presenter no longer agree on the product type they pass around. The premium screen needs to be brought in line with the billing layer so the monthly and yearly plans can be built and shown from the products it now supplies. The screen's displayed prices and discount should behave the same as before.

SubscriptionUiModel holds two nested classes. YearModel carries the store product together with a discount, a per-month price and the full yearly price. MonthModel carries the product and its price. Both keep the product in a public skuDetails field, expose it through getSkuDetails, and reject nulls in their constructors through Intrinsics.checkNotNullParameter. The field, the constructor parameter and the getter are all typed as SkuItem, imported from the unnamed package. The mapper that builds these models now iterates over ProductInfo values and matches them by getSku(). The presenter now depends on PremiumManager rather than BillingRepository. So the model is the part still tied to the old type.

The smallest consistent fix is to retype skuDetails, the constructor parameter and the getter to ProductInfo in both nested classes. I am keeping the field and getter names, skuDetails and getSkuDetails. Renaming them would ripple into every caller of getSkuDetails for no behavioural gain. The null checks and the String fields stay as they are, and the equality and hashing logic is left alone. Whatever the purchase flow does with getSkuDetails probably expects a ProductInfo now, and that needs a look when I update the callers.

Everything that constructs or reads these models has to compile against the new type: the mapper, the presenter, and the view code that launches a purchase. A test should build a YearModel and a MonthModel from ProductInfo instances. It should check that getSkuDetails returns the same instance and that a null product is rejected. It should also check that two models with equal parts are equal and hash alike.